Subscription sites across the app build their observers from a class with the unclear name i_2, passing only an onNext handler and an error handler. That name hides what the observer is, and the completion and on-subscribe behaviour is left implicit. Every such site should use a clearly named lambda-style observer whose four callbacks are stated explicitly.

Today the click handler builds its pipeline from RxUtils.applySchedulers and observeOn(IoSchedulers.scheduler()). It then subscribes an i_2 built from an AdvertNetworkCallback and Functions.ON_ERROR_MISSING, and hands that observer to presenter.disposeOn for LifecycleEvent.DESTROY. The observer works, but a reader cannot tell what i_2 is. Its two-argument form also hides what happens on completion and on subscribe. I want RxJava's LambdaObserver in its place. I will pass all four callbacks: the existing onNext and onError, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The empty completion and subscribe callbacks should probably match what the short form did implicitly, but I still need to check that. Keeping the four-argument constructor makes each site explicit rather than leaning on a helper.

The same pattern repeats in other classes. These include CommentSendClickListener, AdvertsLoader, CreationStepCallback, PhotoUploadHandler, SubscribeClickListener, OptionsListPresenter, MultiActionClickListener and AdvertsClickListener. Each one needs its import or fully qualified name changed the same way. Disposal stays the same everywhere: disposeOn, disposables.add, disposableBag.add. A test should check that onNext still reaches the callback and that disposing on DESTROY stops later emissions.